When a book is opened from history without download mode, the viewer's mode is set with a bare literal 5. The same literal is repeated at several launch sites. The no-cache view mode should be named so its meaning is clear, and it should be kept consistent with the download-mode constant.

In BookListActivity, the viewer setup picks AppConstants.VIEW_MODE_DOWNLOAD when historyBook.isHavingDownloadMode() is true, and otherwise passes the raw number 5. The same pattern shows up in BookRegisterTopActivity and BookShelfActivity, with the ternary in one place and if/else in the others. The download case already uses a named constant, so the fallback stands out as unexplained. If someone renumbers the modes, these sites could quietly drift apart. I plan to use a named AppConstants.VIEW_NOCACHE in the fallback and leave the branching logic alone.

The constant must resolve to 5 so behaviour stays identical. I still need to check where AppConstants is defined, and confirm that nothing else in the project passes 5 to setViewMode. I won't restructure the ternary or merge the three launch paths here; that would widen the change without need. A test should check that a non-download history book still reaches the viewer with the same mode value as before.